When the split flow shows the discard warning sheet, tapping discard only closes the sheet and never runs the split flow's discard handling. The sheet should run the handler the split flow hands it and then close, so discarding actually discards.

Right now the fragment keeps its discard action in `discardCallback`, which defaults to a no-op. `onDiscard` invokes it and then calls `dismiss()`. The split flow's callback builds `SplitSheetCallback(owner, 3)` and assigns it to the sheet as `contentFactory`. So the action the caller supplies never reaches the property that `onDiscard` reads. That caller also builds the `SplitDiscardWarningSheet` composable instead of this fragment, so it has to construct `SplitDiscardWarningBottomSheetFragment` before it can call `show(fm, ...)`.

I'm renaming the property to `contentFactory` on the fragment rather than changing the caller's name, because the caller already expects that name. I'm also marking it `@JvmField` so it is exposed as a plain field. `onDiscard` then invokes it before dismissing. `resumeCallback` and `onResume` stay as they are. When nothing is assigned, discard still just dismisses, because the default stays a no-op.

A test should open the sheet from the split flow and check that tapping discard calls the supplied callback exactly once and then dismisses. Tapping resume should still call only `resumeCallback`.